Activity result codes in the purchase and release flows are raw integers written separately at each end. These are 16200 and 16203 for the purchase detail screen, 19105 for shop search, 19102 and 19103 for the supplier screen, and 19200 and 19202 for the expected-address screen. A screen that sets a result and the screen that reads it share nothing but a literal number, so a typo or an edit on one side silently breaks the handoff. Each code should be defined once, in a shared place, and used by name on both sides.

In the purchase detail activity, a delete calls setResult(16203) with no data. Every successful load calls setResult(16200) with an intent carrying the bean. The launcher for the shop-search screen runs a quotation only when the result code is 19105 and data is present. The two quotation fragments match 16200 and 16203 in a when, and SeekShopActivity sends 19105. The match is by value only. If someone changes one side or mistypes a number, the compiler says nothing and the result falls through to the "any other code leaves the row untouched" path.

I'll give each code a named constant under the Constant class in the common module, grouped by screen. PurchaseInfoActivity gets RESULT_REFRESH_CODE and RESULT_DELETE_CODE, and SeekShopActivity gets RESULT_CODE. Each file then imports com.module.common.Constant. Keeping them in common is better than a companion object on each activity. The release module's PublishPurchaseActivity also reads results from ExpectAddressActivity, so one shared place avoids new module dependencies. Every producer and consumer must switch together: PurchaseHomeActivity and LookForSupplierActivity, ExpectAddressActivity and PublishPurchaseActivity, and both quotation fragments. The values do not need to be const to stay usable as when branch labels.

Behaviour should not change at all. Each constant must hold exactly the old number, and the comments that still cite 16203 and 16200 remain accurate. A test should check that each constant equals its old literal. It should also confirm that a delete still removes the row at the captured position, that a refresh still updates it, and that confirming in shop search still triggers purchaseQuotation.